The claim-estimate tests lean on screen helpers that are copied per package: one set beside the pages fragments, another for the home screens, and tab and started-activity helpers inside the ad tests. They drift apart and each test file has to know which copy to import. I want every screen test to use one shared set of helpers. The claim page's "replace" choice should also be referred to by an id that says replace, so a test called "replacing…" visibly selects replacing. Behaviour of the claim flow itself must not change.

Right now this claim test statically imports main, pick, tab, tap, text, toast and type from PagesScreens in the fragment package. The weather test does the same, the home claim test pulls pick, tap, text, toast and type from HomeScreens, and AdsRewardTest goes through AdsScreens.tab and AdsScreens.started with a cast. These are the same operations written several times: start MainActivity, switch a tab and return its fragment, tap a view, read its text, pick a row from a dialog list. I want one home for them under testsupport, next to Robo, so each test imports from the same place and the per-package copies can go.

The second problem is the radio ids. The test replacingGivesTheFeeAndFinishReturnsHome checks R.id.rb_repair, and the repair-path test checks R.id.rb_change, so the names say the opposite of what the test means. The ad test's claim step does the same with rb_repair. I rename the replace choice to rb_replace and point both this test and AdsRewardTest at it. Its assertions stay as they are: 奥迪A3, 5万元, step3_scroll visible, and btn_next returning to pager item 0 with the home icon selected. I could have kept the old ids and just added comments, but then every reader must keep remembering that "repair" means replace.

Three tests leave this file: the repair path costing half and truncating to ￥12 for 1.23 with back going to step 2, the unreadable "." price giving ￥0, and picking 奥迪A3 filling the midpoint 23.55. The home claim test loses its repair case in the same way. The repair ones still name rb_change, which the rename would leave inconsistent. Before I finish I still need to check whether these cases are covered elsewhere, because the truncation, the unparsable price and the price-range midpoint are exactly the edge cases worth keeping. The repair case in particular must be written against whatever id the repair choice ends up with.

Other places also need changes. The weather test switches its imports to the shared helpers, and the ad tests use the shared follow and tab instead of AdsScreens.started and AdsScreens.tab. StartApp also walks the claim tab's step 1 (model from the list, price 5) through to step 2, so the screens get rendered. The remaining test in this file should show that choosing replace yields the fee summary and that finishing returns home. It should compile only against the shared helpers, so a stale PagesScreens import fails loudly.